When a sticker's color adjustment changes, the sticker on screen keeps drawing with the colors from its first draw, so edits to its color filter never show. The sticker should always render with its current color settings. Separately, a styled-attribute array in the constructor is never released.

In the sticker drawing code, bitmapPaint only gets a ColorMatrixColorFilter when its color filter is still null. The first draw builds the filter from settings.getColorMatrix(), and every later draw reuses it. Any later change to the matrix is therefore ignored until the layer is recreated. Caching the filter and invalidating it on a settings change would need tracking of when the matrix changes, which I can't confirm from here. The simpler fix is to build the filter from the current matrix on every draw. That costs one small object per frame, which I accept for correctness.

In the constructor, the TypedArray read for HANDLE_COLOR is reassigned to a new obtainStyledAttributes call without being recycled, so the first one leaks. I'll recycle it before the reassignment. The second array's handling still needs a look.

A test should set one color matrix, draw, change the matrix, draw again, and check that the paint's filter reflects the new matrix.